When an XML string with non-ASCII characters, such as German umlauts, is turned into an OMElement, the characters can come out garbled depending on the platform's default charset. The same string should parse identically on every machine, and the text content of the resulting element must match the input exactly.

Right now the helper turns the string into bytes with xmlData.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to StAXOMBuilder, and the parser decodes those bytes according to the XML declaration or its own default. If the two charsets differ, for example a Cp1252 default and a UTF-8 parser, every non-ASCII character is corrupted. Calling getBytes("UTF-8") would be tempting, but it breaks again whenever the string carries a declaration naming another encoding. The data is already characters, so the cleaner fix is to skip bytes altogether. I'll build the reader from a StringReader via StAXUtils.createXMLStreamReader and pass that reader to StAXOMBuilder.

This makes the ByteArrayInputStream, its finally block and the closeStream call unnecessary, because a StringReader needs no closing. I'll drop the ByteArrayInputStream import and add StAXUtils. StringReader is probably already imported, but I still need to confirm it. Errors still go through ErrorManager.handleError and return null. A test should run under a non-UTF-8 default charset and check that umlauts survive the round trip. It should also check that a string declaring a different encoding still parses correctly.